The attachment and image helpers used by the matter and task detail screens live in several places, and each screen refers to its own storage folder constant. As a result, the folder a screen creates up front may not be the folder where downloaded attachments are saved or checked for. The goal is one agreed attachment folder and one set of download, image compression and dp conversion helpers. Every screen that creates the folder, downloads attachments or lays out image grids should use them, so files land where they are looked for.

Right now this activity's initData creates the folder named by AppConstant.APP_FOLDER. MySendTaskDetailActivity creates AppConstant.DOWNLOAD_DIR instead. The downloader now resolves each target as a File under AppConstant.FILE_DIR and reports true, without starting a request, when a file of that name already exists there. Its doc also says the caller creates the folder first. If a screen creates a different folder, the download has no directory to write into, and the "already present" check looks somewhere the screen never prepared. So the mkdirs call here has to point at FILE_DIR, the same folder the downloader uses.

I'm keeping the call sites as they are and only moving them to the consolidated names. downloadFile becomes download, with the same arguments and a null callback. ImageCompressor.compress becomes compressWithCallback, still receiving the same paths list with the "add_image" sentinel stripped and the same FileSelectCallback. DensityUtils.dpToPx becomes dp2px, which rounds dp times density, for the 70dp image cell. The sibling screens change alongside this one. MySendMatterDetailActivity moves to download, and MySendTaskDetailActivity moves to FILE_DIR and a renamed date formatter. MatterReportFilesCallback now asks FileIconMapper for getFileType. Any other callers of the old names probably need the same treatment, and I still need to search the project for them.

The counting logic around download stays as it is. Count is incremented when download returns true, which means the file was already on disk. I'll correct the comment so it refers to download rather than downloadFile. A test should check three things. First, the folder created in initData is the one download writes into. Second, download returns true and starts nothing when the file already exists, and returns false otherwise. Third, dp2px(70) rounds as expected on a fractional density.